The Play Store target package on DiversionInfo is exposed under the unclear name packageName2, which suggests a second or alternate package that does not exist. Give it a plain name so callers and the footer, pack and hover-portal code read clearly, with no change in behavior.

DiversionInfo has a getter, packageName2, and it simply returns androidId. Everything that builds a Play Store link or checks whether the GP-Link target is this app reads it. That includes handleHoverPortal for the "AD" key, where a null derivativeApp falls back to the context's package name. The "2" suffix hints at a second package field that does not exist, so I rename the property to packageName. Its value stays androidId.

This is a pure rename, so every use has to move together. In Kotlin that means handleHoverPortal, its KDoc and FooterAdapter. In Java the callers of getPackageName2 in GooglePlayHelper.obtainFooterLink, PackOnlineInfo and CommonFooterView switch to getPackageName. I still need to check the whole project for other uses, including reflection or serialization. Tests should confirm that the "AD" link uses androidId when derivativeApp is present and this app's package when it is null, and that the footer visibility checks behave as before.